If a plain file sits where the app-named backup folder in external storage should be, opening the local file list crashes. The list should open empty in that case, and it should keep working normally when the folder is real or missing.

In reset, LocalFileListViewModel builds the path from the external storage directory and the app name. It checks only file.exists(), then calls file.listFiles()!!. exists() is also true for a plain file. For a file, or for a path that can't be read, listFiles() returns null, and the !! throws an NPE. So a stray file with the folder's name crashes the screen. I could change the check to isDirectory, but then a non-directory path would skip refresh and leave the stale previous list. A directory that can't be read would still return null as well. Using orEmpty() on the listFiles result deals with every null case at once. Those paths then get refreshed with an empty list.

When the folder does not exist at all, refresh still doesn't run, so that behaviour stays as it was. The filter by suffix, the isFile check and the newest-first sort stay as they are. I'll update the reset comment to describe the empty-list outcome. The test should use the existing backup flow: navigate up, replace the folder with a plain text file, reopen the list, and assert that the new fragment's view model has no items.